The helper in `androidx.fragment.app.d0_2` that prepares the bottom stream-chooser dialog is called `b`. That name says nothing about what it does, so every call site that opens `dialog_bottom_stream` is hard to read. It should carry a descriptive name, and nothing about how it behaves should change.

Right now the "player chooser" branch of `EpisodeStreamCallback` builds a `Dialog` and passes it to `d0_2.b(bottomDialog, 1, R.layout.dialog_bottom_stream, false)`. The result feeds into `q_2.d(0, ...)` to get the `WindowManager.LayoutParams`. From the call alone, `b` appears to set up the dialog with that layout, but its name hides this, and `q_2.d` is just as unclear. I'm renaming the helper to `setUpDialog` so the intent shows wherever it's called. I'm doing a pure rename rather than adding a wrapper, because a wrapper would leave two names for the same operation. The arguments and the surrounding `CastUtils.setupDialogWindow` call stay as they are.

The same call pattern shows up in many listeners and callbacks, including `StreamSourceClickListener`, `CastSourceClickListener`, `StreamChoiceObserver` and `ServerPickerClickListener`. All of them have to switch in the same step, and the declaration in `d0_2` has to be renamed too, or the build breaks. I still need to search for any other callers of `b`. There's no behaviour to test beyond a clean compile and confirming that the bottom sheet still opens anchored at the bottom.